On the customer information management screen, values the user has already typed into the customer fields get overwritten whenever the field rows are rebuilt. The stored account values take over and the user's edits are lost. Rebuilding the form should keep what was typed and fall back to the account's stored value only when nothing was entered for that key.

When the rows are built, each field in viewModel.fieldList is populated from customerInformation whenever that map contains the field's key. That assignment is unconditional, so if the view is rebuilt after the user has edited fields, the account's stored text replaces the edit. The typed values probably live on viewModel.customer through setValueByKey, which is already imported, so they are never consulted here.

I'll read the customer's own value first with getValueByKey for the key. Only if it is empty do I fall back to customerInformation's text for that key. If customerInformation is null or lacks the key, I keep field.value as it was. The existing update call and the required-check then run on that resolved value. An edge case is a user deliberately clearing a field: an empty string falls through to the stored value, so the cleared value is not preserved. A test should build the rows with an edited customer value and a different stored value and check that the edit wins. It should also check that an empty customer value shows the stored one, and that a missing key leaves the field's default.